The response models, among them the coupon download layer response and its Coupon items, annotate their JSON field names with an unclear annotation, b_2, imported from m9. A reader has no way to tell what it does or which library it belongs to, and doc comments that talk about having "no b_2 name" are just as opaque. The models should say plainly that these are Gson JSON field names, so that the mapping between the API payload and the Kotlin properties is clear and easy to maintain.

CouponDownLoadLayerResponse declares list and resultCd, and its nested Coupon class declares fields such as cert_key_no, promo_no and couponDownYn, each tagged with @b_2 plus a wire name. The wire names are the only real information there, and the annotation type itself says nothing. The KDoc on Coupon explains that viewType, isHideDivider and isAllCouponDownLoad carry "no b_2 name" and keep their defaults until set, which is only meaningful if the reader knows what b_2 is. I'm replacing the annotation with Gson's SerializedName and keeping every name string exactly as it is (cert_key_no, coupon_issue_mean_cd, txt and the rest), so the JSON mapping does not change. I could instead rename or document the m9 annotation and leave the imports alone, but using the annotation the serializer is probably already built around gives the clearest result and the least indirection.

The same swap is needed in the sibling models: PromBanner, CouponDownLoad, LiveOnBannerResponse, HotSale, HotReplay, Noti, and probably more. Any b_2 usage left behind would make the convention inconsistent again, so I still need to search the project for remaining usages, and for whether m9.b_2 is referenced anywhere else before anything depends on removing it. The comment should change to "no SerializedName". A useful test deserializes a sample coupon payload with snake_case keys and checks that certKeyNo and promoNo are filled in, while isHideDivider and isAllCouponDownLoad stay false.